The network and app-header helpers are reached through more than one class name. Some screens call AppUtils, one calls Utils, and analytics params come from SubscriptionHelper. The tabbed section builder still uses AppUtils in three places: the Subscriber Home tab URL, the offline snackbar check and the live-stream cookies. The helpers should be reached through the single consolidated class, AppUtilities, everywhere, with no change in behaviour, so there is one name to look for.

In the tab construction code, TabTitleLambda calls three static helpers on AppUtils. The Subscriber Home section item takes its du value from buildMarketQueryParam. The expandable item view's offline snackbar is set from the negation of isNetworkConnected(context), checked once at build time. The live stream gets its cookies from buildAppHeaders(tabbedFragment.getHostContext()) before it is bound. The need is not a bug in this logic. The helper class is being consolidated under the name AppUtilities, and callers across the project are moving to it: NewsLetterFragment, the company and market fragments, HomeBannerView, NetworkDataLoader, and ScreenerCallback, which used Utils.

I point each call at AppUtilities with the same method names and arguments. I don't keep AppUtils alive as a forwarding alias, because that keeps two entry points, which is the very confusion this cleanup is meant to end. Because only the class reference changes, the tab-building behaviour should stay the same. The snackbar still reflects connectivity at build time, and the cookies are still set before setDarkModeSupport and setLiveSource. The unused SharedPreferences locals next to these calls are left alone, since they are outside this cleanup. Whether this file's imports need updating still needs a look. I also need to confirm that AppUtilities exposes all three methods with matching signatures, particularly buildAppHeaders taking a context.

A test should check that the project compiles with no remaining AppUtils references. Building the tabs should still produce the Subscriber Home item with the market query param, show the offline snackbar only when no network is connected, and set app headers as cookies on the live stream.